The date-pick listener on the track map screen refers to the activity's playback view and track-loading method by names that no longer match the activity's members, since the activity's API is being renamed alongside. Picking a date must still reset playback and reload the track for ranges within the limit.

Right now DatePickListener, after writing the picked time into tvDateStart and the related fields, resets playback through activity.playbackView and, when DateUtils.daysBetween(startTime, endTime) is not more than 7, reloads through activity.loadTrack(). Otherwise it calls clearTrack() and shows the MessageDialog notice. TrackMapActivity is probably being reworked so that the playback view is now mTrackPlaybackView and the reload entry point is queryTrack(). The listener reaches into the activity directly, so it has to follow those names or it stops compiling.

I only switch the two references and keep everything else the same: the null-safe call on the playback view, the greater-than-7 check, the clearTrack call and the dialog text. I could add forwarding aliases in the activity, but that would leave two names for one thing. Other callers of the old names still need a look. A test should check that picking a range of up to 7 days resets playback and triggers queryTrack, and that a longer range clears the track instead.